The DropdownList constructor uses misleading local names: the Widget parameter is called `datum`, and the scrollbar setup calls the visible row count `drules`, the scroll range `nelem` and the thumb proportion `slugSize`. Readers can't tell what these values mean. Rename them to describe their role, with no change in behaviour.

Right now the constructor takes a Widget named `datum`. It reads its kind from attrId1. It then reads an int from attrId78, which is the number of rows shown at once. From that it computes how many entries in the attrId79 group go past that count. If the surplus is positive, it builds a ScrollBar with maximum equal to the surplus and a proportion of rows over total entries. The names `drules`, `nelem` and `slugSize` say nothing about this. "Slug" is also not what the scrollbar's moving part is usually called. Other classes are getting similar clean-ups, such as `paintContent`'s Graphics parameter and ScriptPlayer's `type` becoming `layer`, so I'm renaming here to match: `widget`, `rows`, `range` and `thumbRatio`.

I could pull the repeated `getGroup(attrId79).values.length` into a local. I'll leave it alone to keep this a pure rename. The condition `range > 0`, the double division and the ScrollBar arguments `(1, 0, range, thumbRatio, 1, this)` must stay exactly as they are. A test should check three cases: a group larger than the row count still adds a scrollbar with the same range and ratio, and groups equal to or smaller than the row count add none.